SourceHomepageBean still depends on the session class in the old local-db package and on a generated-style underscore query method of DeviceBeanDao. The DAO session now lives in the shared dao package. This entity should use that session and a plainly named device lookup by serial number, so the data layer builds consistently.

Today SourceHomepageBean imports DaoSession from app.data.store.local.db. Its lazy devices getter calls daoSession.getDeviceBeanDao()._querySourceHomepageBean_Devices(deviceSerialNo) and then stores the result under synchronized(this) if devices is still null. The session now lives in app.data.store.dao, and the other DAOs and entities, such as MusicDaoBeanDao and RoomBean, already import it from there. So this entity has to follow, or its types will not match the DAOs that the new session builds.

I swap the import and call a clearly named queryByDeviceSerialNo on DeviceBeanDao instead of the underscore relation query. The lookup key stays deviceSerialNo, so the existing comment holds: a change to the serial only shows up after resetDevices. DeviceBeanDao still needs a check that it exposes this method with the same filter and ordering as before. A test should confirm that loading devices returns the rows whose serial matches, and that resetDevices picks up a changed serial.